In the forgot-password screen, the local flag that says whether the submit button can be pressed is named `isformValid`. That breaks the camelCase convention used everywhere else and reads like a typo. It should follow normal naming. The button's enable logic must not change.

Right now `ForgotPasswordScreen` computes `isformValid` as phone number, password and verification code all non-blank and not loading. It passes that value to the submit button's `enabled` parameter. The only problem is the lowercase "f", which makes the name inconsistent and easy to mistype in later edits. I'm renaming it to `isFormValid` and updating its one use at `enabled`. The condition itself stays exactly the same, so the button enables and disables under the same circumstances.

I could fold the expression straight into `enabled` instead, but a named value reads better next to the button and keeps the validity rule visible. The variable is local to the composable, so nothing outside the function can refer to it. I should still search the project for other `isformValid` spellings in similar screens and fix them the same way. No behavioural test is needed beyond confirming that it compiles and that the button still disables while loading or while any field is blank.